BrowseCoursesTest, the J14 journey test, does not test anything yet. It signs in as the demo member, opens More → Courses, and taps My Courses and then Saved. After each step it only prints the visible texts to the console, so it passes no matter what the screens show.

It should assert the expected screens instead:
- The full list shows the free "Getting Started" course with its progress and the paid "Building Your Business" course with its price.
- My Courses shows both courses at 0% progress, the second being the gift the member received.
- Saved shows the empty-list message.

Without these checks, regressions in course browsing go unnoticed.

Right now the test switches the TabHost to ActivityMainView.MORE_TAG_NAME and settles. It then walks the more_item_list ListView, casting each item to MoreData and clicking the row whose tab id is 19. After that click, and after each click on ui_courses_purchased and ui_courses_saved, it calls Device.nextStarted and prints Device.visibleTexts. Nothing is asserted. The course list is filled asynchronously, so a single settle may not be enough before reading the screen.

The same navigation will be needed by a buy-course test and probably by others. So I'm moving it into a small package-private Courses helper:
- openList does the tab switch and row click, then waits until "Getting Started" appears.
- until repeats Device.settle up to a bounded number of times while a condition is false.
- showing waits for a given text.

That bounded polling makes the test wait on content rather than on a started-activity intent. The helper reads rows through the adapter's items instead of getItemAtPosition.

For the "All" list, I assert that it contains "Getting Started", "0% completed", "Building Your Business" and "$9.99". For My Courses, the switch doesn't swap an activity, so I poll until "0% completed" appears twice. Then I assert both titles and an exact count of two, which pins down that the gifted paid course is listed as owned rather than priced. For Saved, I wait for "No courses available." and assert that "Getting Started" is gone, so a stale list cannot pass. The Javadoc gets updated to describe these expectations. Because until gives up silently after its bound, the assertions after it are what actually fail the test.